SlotLabelScreen overrides the container-screen drawing hooks by their old names, drawGuiContainerForegroundLayer and drawGuiContainerBackgroundLayer. The shared BaseContainerScreen hooks have been renamed, so these overrides no longer line up with them. The screen's title, inventory label and background texture need to draw again without any change in how they look.

SlotLabelScreen draws two translated strings in the foreground: strings[0] at (28, 6) and strings[1] at (8, ySize - 96 + 2). In the background it resets the GL color, binds its texture and draws the panel centered on screen. Both methods carry @Override, and the names they use, drawGuiContainerForegroundLayer and drawGuiContainerBackgroundLayer, now go with the old BaseContainerScreen API. The hooks are being renamed to drawForeground(int, int) and drawBackground(float, int, int). ContainerScreen and DualInfoPanel are getting the same rename, and SelectionScreen's background hook moves to drawBackground.

I'm only renaming the two methods and keeping their parameter lists and bodies exactly as they are. I'm not adding bridge methods with the old names. The @Override annotations will then make the compiler flag any mismatch, instead of letting the methods quietly become dead. Other subclasses of BaseContainerScreen that aren't updated yet still need a look. A check should confirm that opening the screen still shows both labels at the same positions and the background texture centered.